Anonymous callback parameter names like `i` and `s` in overridden listener methods make the code hard to read. In the phone verify-code screen, the editor-action callback's `int i` hides that it is the IME action id. Give it a meaningful name, with no change in behaviour.

The verify-code input's OnEditorActionListener takes an `int i` and checks it against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE before calling submitVerifyCode(). That only happens when codeInput is non-null, has text, and the text length is exactly 4. The callback always returns false. The name `i` reads like a loop index and hides that this value is the editor action id. I am renaming it to `actionId`, which matches the framework's own naming for this callback. That is all that changes. The condition, the length check of 4, the submit call and the false return all stay as they are.

This is a pure rename. It fits the same cleanup being done across other listeners, such as onScrollStateChanged's `scrollState` and onFailed's `errorCode`/`errorDesc`. No callers are affected, because the rename is local to the override. The existing behaviour should still hold. A test would pin down that pressing Next or Done with a 4-character code submits, and that other lengths or other actions do not.